The swap recipient details activity has small spots of needless verbosity. The action bar variable is declared on one line and assigned on the next, and a response handler is bound to a throwaway local before use. Tidy these so the code reads cleanly, with no change in behaviour.

In onCreate, the ActionBar is declared and only then assigned from getSupportActionBar(). The next statements set the logo, enable the logo and show home. In the async fetch of a saved swap, a BasicResponseHandler is stored in a local brh and then copied straight into the ResponseHandler<String> that httpclient.execute uses. Neither intermediate does anything. I fold each into a single declaration with its initializer, so the handler is created directly as the ResponseHandler<String>. This is the same kind of cleanup going into the cart, gift types, wishlist and products adapter code, so it keeps those classes consistent.

Behaviour should stay the same. The same objects are built in the same order, and the null-handling of getSupportActionBar() is as before. Since brh is not used again anywhere in the method, dropping it is safe. No test needs to change; I only need the activity to build and the swap fetch to still log the raw response.